When a user adds an item to a calendar day and opens it right away, the app can crash. This happens in the short moment after the "items added to date" toast appears and before the calendars finish their brief delayed redraw. Tapping the new item in that moment opens the item screen, and then a failure in the app's background work ends the process. Opening an item straight after adding it should work without a crash, and the user should stay on the item screen.

The calendar screen saves the selected items and then shows the count toast. After that it schedules a short delayed redraw of the calendars. If the user taps an item in the list before the redraw runs, navigation moves to the item container, and the calendar fragment's view is probably gone or being torn down when the delayed work fires. On a device, an exception thrown inside one of the app's coroutines reaches the main thread's uncaught exception handler and kills the app. I still need to find which coroutine touches the binding or the viewModel after the view is destroyed. The fix most likely belongs in the fragment's delayed redraw, which should be tied to the view lifecycle or skipped once the view is gone. It should not be a try/catch that hides the exception.

Most of the work here is pinning the window down in a test. I open the calendar, select the 14th of the current month and add "Belt" through the selection flow. Then I settle with stepMs = 0 until the latest toast equals core_remaining_items_added_to_date, so the clock does not move past the redraw delay. The RecyclerView won't have laid out its children under Robolectric, so I measure and lay out rvWardrobeItems at 1080×2000 myself and click the holder at position 0. Next I wait, again without advancing time, until the NavController reaches navigation_item_container.

To catch the crash I swap in a recording uncaught exception handler on the current thread and idle the main looper for 500 ms. That lets the pending redraw and any coroutine continuations run. The original handler goes back in a finally block. The test asserts that no throwables were recorded and that the destination is still navigation_item_container. This needs a java.time.Duration import.